Saving a photo should still watermark the image and then open the share screen. Right now the save task calls a watermark helper and a share-screen class that the rest of the app no longer uses under those names. Without this, the save flow that both editors rely on breaks.

The save task does two things. In the background it names the save with the app name plus a time suffix and builds the output with AppUtils.addWatermark, stamping the watermarkicns drawable over AppUtils.sourceBitmap. ImageSaver then writes it at the task's width and height. Afterwards it commits prefsEditor synchronously and starts Xpqetrasajv1 as the share screen, then calls showInterstitialOrLoad. The shared helpers around it are being reorganised: the watermark compositing now lives in AppUtils.overlayBitmaps, and the share screen is CreationsActivity. Neighbouring listeners are moving the same way, for example createShadowBitmap is now called statically on CollageEditorActivity. So the old references here probably no longer resolve.

I only swap the two references and keep everything else in place. That covers the imageFolder naming, the decode of the watermark resource, the commit() before startActivity (so "sharecollage" and "path" are stored before the share screen reads them), and the interstitial call. I could rebuild the watermarking inline here, but it belongs to the shared helper, so I call that. overlayBitmaps needs a check that its argument order matches: base first, watermark second.

A test should pin down two things after a save through the frame editor. First, the next started activity is CreationsActivity. Second, the stored path points at the saved file.